The printed daily summary shows the UnionPay (云闪付) total in scientific notation when the amount is a round figure: 120 yuan prints as "1.2E+2" instead of "120". The receipt should show a normal decimal amount that staff can read and reconcile.

When unionpayNumber is non-zero, the summary builder appends the 云 闪 付 line. It converts unionpayAmount with stripTrailingZeros() and then string concatenation, which calls BigDecimal.toString(). For a value like 120.00, stripTrailingZeros() gives an unscaled value of 12 with scale −1, and toString() renders a negative scale in exponent form, so "1.2E+2" reaches the printer. Non-integer amounts such as 12.5 still print normally, which probably hid the bug. I still want to strip the zeros so "120.00" doesn't pad the column. Calling toPlainString() on the stripped value keeps that behavior and never uses exponent notation. It also replaces the + "" concatenation. The other rows build their strings with + "" too, but I'm leaving them as they are for now. Whether any of them have the same problem needs a separate look at their types.

The test should seed a paid UnionPay order in today's data, for example by setting order 4 to type 5 and status 1 so it gives 120. It should run the summary print and assert that the printed text matches 云 闪 付, spaces, 1笔, spaces, 120元. That pins the plain rendering of a round amount exactly where the exponent form used to appear.